The consent-update failure handler starts its retry coroutine through an unclear helper, `E.v`, with two null placeholders and a trailing numeric flag. Readers cannot tell which context or start mode is used. The launch should read as an ordinary coroutine launch, with unchanged behaviour.

In class `d`, the failure callback starts a `ConsentInfoRetry` on `GlobalScope` only when the error code is 2 or 4. Any other code leaves the state as already set. It does this by calling `kotlinx.coroutines.E.v` with null for both the context and the start argument, plus a trailing 3. From the call shape, the 3 seems to be a mask marking both of those arguments as defaulted. That is unreadable unless you already know the convention. I plan to call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not adding a local wrapper, because another opaque helper would bring back the same problem.

The same `E.v` form is probably used at other launch sites. Some of those pass a real dispatcher with a mask of 2; for those I would keep the dispatcher and set only the start mode explicitly. Files that import `E` need their imports replaced. A test should check that error codes 2 and 4 each launch exactly one retry with the manager and activity, and that other codes launch nothing.